In both doubt lists on the subject doubts screen, a scrolled-in row can show details from the doubt it showed before. After a row's bookmark has been tapped, a later doubt in that same row still shows the bookmarked icon. In the personal list, a doubt whose asker has no avatar keeps the previous row's picture. Each row should show only its own doubt's bookmark icon and avatar, so that students aren't misled about what they saved or who asked.

Both DoubtsAdapter and PersonalDoubtsAdapter already replace the bookmark click listener on every bind. They never reset the icon, though. Tapping markBookmark_one or markBookmark probably switches the image to the bookmarked drawable, and that image stays on the view when the holder is rebound to another doubt. The avatar problem is only in PersonalDoubtsAdapter. A stray `if(repository.askedBy.avatar!=null)` with no braces sits in front of the real avatar check and guards it. When the avatar is null, neither the Picasso load nor the fallback runs, so userImage keeps whatever the last doubt loaded. Removing that dangling if lets the existing check run: a real avatar is loaded, and a null or empty one gets the fallback. Picasso's into() then replaces the old image. I also align the fallback comment with the one in DoubtsAdapter.

For the icon, I set ic_bookmark on each bind, just before the listener, in both adapters. I do it unconditionally because the bind uses no bookmarked flag on Doubt, so there is nothing else to restore. That needs a second look if such state exists elsewhere. The test signs in as a student whose avatar I strip, and waits for three doubts in the all list and two in the personal list. For each list it clicks the bookmark on the second row and paints a fake avatar. It then rebinds that holder to position 0, the student's own unbookmarked doubt. Finally it asserts that the icon was created from ic_bookmark and that userImage has no drawable, meaning the stale picture was cleared.